On "link" and "funnscor-link" feed posts, a reaction picked from the popup opened on the fan layout does nothing. Only the popup opened on the fan icon responds. Both places should handle a chosen reaction the same way, so users get their reaction recorded wherever they long-press.

For the "link" and "funnscor-link" cases, the code calls AppUtils.attachReactionPopup twice: once for fn_fan_layout and once for fn_fan_icon. Both results go into the same popup field, so the second overwrites the first. The selection listener is set only after the second call, so it is attached just to the fn_fan_icon popup. The popup attached to fn_fan_layout has no listener, and a reaction picked there is probably dropped.

I could keep both objects in separate fields. That is a bigger change, and nothing else seems to need the layout popup afterwards. The smaller fix is to register a listener on the first popup right after creating it, routed through the same onFanPopupSelected, with the same null check the icon path already uses. I'll also update the comment to match. A test should long-press the layout on a link post, choose a reaction, and check that onFanPopupSelected runs with that reaction. The icon path should behave exactly as it does now.